Login results do not carry the courier's cpCode or the face-verification fields (whether it is enabled, and its status), so screens after login cannot read them. Both login conversion paths in MtopDoConvert should fill these three values into loginRO.data.

MtopDoConvert builds the login result object in two places. One method reads a JSON object through jsonHelper, using getParamString for token and getParamLong for expireAt. The other copies fields from a typed response object `da`, for example getToken and getExpireAt. Neither path copies cpCode, faceVerificationEnabled or faceVerificationStatus. These values probably come back from the server, but they never reach loginRO.data. I will add the three fields to the login data class and set them in both methods, so that both paths give the same result.

In the JSON path I read cpCode with getParamString, defaulting to null, and the status with getParamInt, defaulting to 0. jsonHelper has no boolean getter that I know of, so for the flag I use dataObj.getBooleanValue, which gives false when the key is missing. In the typed path I need a getter for each field on `da`'s class; I still need to check that they exist.

A test should confirm that each path copies the three values and falls back to null, false and 0 when they are absent.